The StreamLand capture screen validates and displays the incoming channel string with its own inline logic. That logic checks the channel, pulls out the channel data, fills in the channel and state text views, logs the result and bails out unless the check passes. The player screen needs the same behaviour, and keeping two copies means they can drift apart, so one screen could accept or show a channel differently from the other. Both screens should validate and display a channel in exactly the same way from one shared place, with no change to what the user sees today.

Right now `onCreate` in the capture activity reads the `STREAMLAND_CHANNEL` extra and turns null into an empty string. It asks `mStreamLandController.checkStreamerChannel` for a `StreamLandCheckChannel` result. On `OK` it extracts the JSON data and downgrades the result to `INVALID_CHANNEL_KEY` if no data comes back. It then sets `mTextChannel` to the data or the raw channel, sets `mTextState` to the check's string, and logs. It returns early unless the result is `OK` or `OK_DIRECT_RTMP`, and only after that assigns `mChannel` and starts the QR code work.

The problem is duplication rather than a bug. The player activity needs identical validation and display. I want that logic to live in one static helper on `StreamLandPlayerActivity`, called `checkAndShowChannel`. It takes the raw extra and the two text views, and returns the accepted channel, or null when the check fails. A null return is a clear signal, and it lets the capture activity assign `mChannel` directly and drop its own controller field. It also no longer needs the `JSONObject` and `StreamLandCheckChannel` imports. I could have put the helper on `StreamLandController`. But it touches `TextView`s, and the controller probably should stay free of UI, so I'm attaching it to the activity that already owns this behaviour. The player activity itself still needs checking, to see that it calls the same helper.

A few edge cases have to survive the move. A missing extra must still become "" inside the helper rather than crash. The `OK_DIRECT_RTMP` case must still be accepted even though no JSON is extracted for it, so the text view should show the raw channel. The helper must return the normalised channel string and not the JSON, because `prepareWhiteBitmap` and `GenerateQrCodeBitmapTask` encode that string. The log line with channel and check should move into the helper, so capture keeps logging through it.

Tests should cover five inputs. A null extra should give a null return with the state text set to the failing check. A valid channel should give the same string back, with the channel view showing the JSON. A direct RTMP channel should be returned and shown as-is. A channel that passes the check but yields no data should report `INVALID_CHANNEL_KEY` and return null.